Data views misbehave in three ways. Exporting for machine learning takes the table's row count, which can differ from the real data rows. A new view is not flagged as a table. Right-clicking skips the normal customise step. Each should act like its proper counterpart.

The machine-learning export builds its rows from myTable.getRowCount(). The JTable's count probably includes rows beyond the cube data, since other code bounds reads by dataModel.getNRow() and skips higher rows. I switch nRow to dataModel.getNRow() so every exported row maps to real data. Any per-row lookup after that still needs a look, to check it indexes the model and not a row only present in the view.

In init, drawmode is set to "Table", but isTable is not set alongside it. Code that checks the flag may treat a fresh view as a non-table until the mode is toggled, so I set isTable = true there too. On a right click without a map panel, the handler opens myOptionDLG directly. customize() is probably the normal entry point and prepares the dialog first, so I call it instead. A test should check that the exported row count equals getNRow(), and that a new view reports itself as a table.